The coin app's tests wait for asynchronous outcomes such as device login, config loading and the next screen opening. They do this with their own polling helper on Phone, which duplicates a wait that the shared base test device already provides. The tests should use the single shared wait so timeout behaviour and failure messages stay the same everywhere.

Phone.runUntil drives the main looper with shadowOf(...).idle() and then checks the condition. It measures its deadline against the wall clock, because the looper's SystemClock stands still while it idles. Between checks it sleeps 10 ms, and when time runs out it throws "timed out waiting for $what". Its parameters come in the order timeout, description, condition. The shared Device.runUntil takes the description first, with the timeout optional after it. I'll remove Phone's copy rather than have it forward to the shared one, so only one call shape remains.

Every caller in the tests then has to be rewritten. The named what= calls become positional. The 5_000, 20_000 and timeoutMs calls move the timeout into second position. The calls that passed 10_000 drop it and rely on the shared default, so I need to confirm that default really is 10 seconds. Phone.idle still uses shadowOf and Looper, so those imports stay. The existing tests are the check: they must still pass, and their timeouts must still name what they were waiting for.